LocationActivity fetches the user's location profile through an HTTP client whose types and methods have short, unclear names, such as z_2, b0_2.a_2, e0_2, g0_2 and calls like .f(), .n() and xo1.c. Nobody can tell what the request does, how the body is read or how resources are released, so the fetch is hard to review, debug or change. The fetch should be written against the standard OkHttp API in plain terms, with the same behaviour: a forced-network request, a 2xx check, size-checked body reading, JSON parsing and closing the response.

Right now the `subscribe` body builds a client with `new z_2(ApiClient.httpClient)` and a request with `b0_2.a_2`. It sets or removes a Cache-Control header based on `v9.e_2.n.toString()`, sets the URL with `.e(...)`, and runs it through a cast to `z9.d_2` and `.f()`. It then reads `response.s` as the status and `response.v` as the body. From context the names map cleanly onto OkHttp concepts: a client, a request builder, the FORCE_NETWORK cache control, a call executed synchronously, the response code and body, the `contentLength()`/`source()`/`readByteArray()` body methods, and a close-with-throwable helper. The only problem is readability. Nothing in the names says what they are.

I'll express each step through the public OkHttp types. Those are `OkHttpClient`, `Request.Builder` with `header`/`removeHeader`/`url`/`build`, `CacheControl.FORCE_NETWORK`, `newCall(...).execute()`, `Response.code()`/`body()`/`close()`, `ResponseBody.contentLength()`/`source()`, and okio's `BufferedSource.readByteArray()`. For closing the source I'll use Kotlin's `CloseableKt.closeFinally`, which keeps the current try/catch shape: close with the throwable on failure, close with null on success. A try-with-resources block would also work, but keeping the existing structure makes the intent easy to compare. The error message built through `n_2.a(...)` becomes plain string concatenation with the same text.

One choice needs care. The current code constructs a new `z_2` from `ApiClient.httpClient` instead of using it directly. I'll use `ApiClient.httpClient` as the `OkHttpClient` itself. That only compiles if the field is declared as `OkHttpClient`, so I still need to check its type in `ApiClient`. I also need to confirm that sharing the client doesn't drop any per-call configuration the wrapper might have carried. Probably it didn't, since nothing is configured on it here.

The logic has to stay the same. The 2xx bounds stay inclusive, 200 through 299, and a null body still falls into the else branch. The `contentLength > Integer.MAX_VALUE` guard stays. The `-1` case still means the length is unknown and skips the length mismatch check. The empty cache-control branch stays as it is, even though FORCE_NETWORK is never empty. In the failure branch, `response.response.close()` becomes `response.close()`. The emitter still gets `onNext` with a possibly empty `ProfileData` followed by `onComplete`. The string arguments passed to `StringDecoder.decode` stay untouched.

Other code uses the same unclear types. `VpnManager`'s static initializer calls `v9.y_2.a_2.a(...)`, which is a media-type parse and should become `MediaType.parse(...)`. Other call sites in the project probably need the same treatment before the old types can go. The OkHttp and okio artifacts, and the Kotlin stdlib for `CloseableKt`, must be available on the classpath.

A test should run the observable against a local mock server. On a 200 response with a JSON body, it should check that `data2.host` is filled from the parsed JSON and that the request carried the FORCE_NETWORK Cache-Control value. On a non-2xx response, it should check that an empty `ProfileData` is emitted, the stream completes, and the response is closed. It should also cover a declared Content-Length that differs from the bytes actually read, to confirm the mismatch path still fires.